The recommended-user adapter calls Picasso and the view holder through single-letter methods (a, b, f) that do not match the library APIs used elsewhere. The code is unreadable and probably fails to compile against the real libraries. Avatar loading and click-position lookup should use the proper named calls.

Right now the avatar request chains a(placeholder), b(placeholder) and a bare b() before into(holder.avatarView), and the click handler gets its index from f(). These names are unclear. From how they are used, they line up with Picasso's placeholder, error and fit, and with RecyclerView.ViewHolder's getAdapterPosition. The overloads make this worse: b with an argument and b without one mean different things. The other adapters being updated together (RecommendedUsersAdapter, UserListAdapter, FeedAdapter and the rest) follow the same pattern, so I am mapping the names the same way everywhere and keeping behaviour as it is.

The null-avatar branch that sets placeholder_avatar directly does not change. The click still passes selectView rather than the item view, and I am keeping that. currentPosition can still be NO_POSITION, and this handler does not check for it, unlike some siblings. I am only noting that, not fixing it. A test should check that the first-row click reports position 0 and that a failed avatar load shows placeholder_avatar.